An FCM push whose payload has no "mps" object currently crashes the message handler with a NullPointerException that nothing catches. Such a payload should be treated as malformed and quietly dropped, like other bad payloads, so no notification shows and the app keeps running.

Inside PushMessageHandler, after the FCM sequence number is saved, the handler parses the payload and fetches "mps" with optJSONObject, then calls optString("appid") on the result. When the key is missing, optJSONObject returns null and that call throws a NullPointerException. The surrounding catch only handles JSONException, so the existing comment already admits the crash. I could add a null check with its own early return. It is simpler to fetch with getJSONObject instead, which throws JSONException for a missing or non-object "mps". The existing catch then drops the message the same way it drops any other malformed JSON. No new branch is needed, and the broadcast intent is never built. I'll update the comment to match. "aps" stays optional through optJSONObject.

A test should send an FCM message that carries "aps", "appid" and "seqno" but no "mps", deliver it, and assert that the NotificationManager shadow records no notifications. It should also pass without an uncaught exception ending the test. The seqno is still saved before the failure, which I leave as it is.